In the checkout web view client, state updates and the status-request subscription go through calls named `j` and `e`. These names say nothing about what they do, so the page-load handling is hard to read and review. The calls should use the descriptive names `setValue` and `subscribe`, with behaviour unchanged. This matches the renaming happening across the rest of the code.

In onPageStarted and onPageFinished the client copies the view model's last state with the loading flag true or false. It then pushes the copy through `vm.savedState.j(...)`. In onPageFinished it also hooks an observer to the status `single` with `single.e(observer)` and keeps that observer in `vm.compositeDisposable` so the next load can dispose it. Nothing here is broken. The problem is that `j` and `e` are unclear names, so a reader can't tell that one sets a live value and the other subscribes.

I'll switch these to `setValue` and `subscribe`, which fits the same rename elsewhere, such as `savedState` in CheckoutPaymentViewModel. Behaviour has to stay exactly the same. Each page load should still be bracketed by a true then a false state, and the observer should still be stored for disposal. No tests cover names as such. An existing test, if any, should still see the state sequence true then false and exactly one live status request after repeated page loads.